The fragments that react to the event edit screens decide what to do by comparing the returned activity result code against bare literals 1 (edited) and 2 (deleted). Their meaning lives only in comments, and each fragment repeats the numbers. I want these result codes to have one shared, named definition. That makes the search, events and profile screens readable and keeps them in agreement with whatever the event activities send back.

Today SearchFragment.checkActivityResult treats result code 1 as an edited person and replaces that entry in personList. It treats code 2 as a deleted person and removes it. In both cases the adapter is told to update the row at eventPosition. EventsFragment1, EventsFragment2 and MyProfileFragment test for 1 or 2 and reload people data. The numbers are magic. Only a comment in SearchFragment explains them, and a mismatch with the activities that set the result would fail silently.

I'll replace the literals with named constants, EVENT_UPDATED and EVENT_DELETED, on the existing AppConstantsUtility class. I'll import that class where needed, instead of defining constants per fragment, which would just duplicate them again. The constants must keep the values 1 and 2 so behaviour is unchanged. The result comment in SearchFragment still mentions codes 1 and 2, which is accurate but could be reworded. The activities that call setResult probably should use the same constants, and that still needs a look. A test should check that an edit result updates the row and a delete result removes it, and that other codes or null data leave the list untouched.